The Swiss grid converter does no conversion in either direction. Both methods return null, and epsilon is 0. So any map that uses Swiss coordinates fails, or fails to be placed. It should turn lon/lat into grid x/y and back, with a usable tolerance.

Right now SGConverter's LatLonFromXY and XYFromLatLon both ignore their inputs and return null, not the Coord they were handed. A comment even notes this. Callers that chain on the return value or read the output Coord get nothing. I'll use the existing CoordConverterTools routines, SWToLatLon and LatLonToSW, rather than writing the projection math here. Both fill a double[2], and I think they order latitude before longitude, while Coord keeps lon in x and lat in y. So I swap the fields when copying into the output, then return the same object that was passed in, as the other converters do.

An epsilon of 0 is probably too strict for the grid's metre units, so I set it to 0.1. The new test should assert that the passed object comes back. It should also check that grid point 600000/200000 maps near 7.439/46.951 and that the round trip stays within about a metre. Elsewhere, Map gets min and max initialised to new Coord instances, since they are likely written into now.